The network layer's request base type is being reworked and `BaseProxy.RequestTask` with its `onAfterRequest` hook is being retired. The alipay auth-code request must move to the new request base type without any change in behaviour. The error handler's context must come from the application-wide context holder, not the old `AppContext`.

Today `AppAuthCodeRequest` extends `BaseProxy.RequestTask` and overrides the protected `onAfterRequest`. That override first passes the reply to `NetworkErrorHandler` along with `AppContext.getContext()`, and only reads the URL when the handler accepts it and `isSuccess()` holds. The base class now exposes `BaseProxy.Param` with a public `onComplete` callback, and the sibling proxies (PucChargeUrl, CityFacilitator, WsearchSuggest and others) are moving the same way. So I switch the superclass, rename the override to `public void onComplete()`, and keep the body as it is apart from the error handler's context. The override has to be public, because a subclass cannot narrow the visibility of a public base method.

For the context I use `CunAppContext.getApplication()`, which matches the other alipay requests. The pages that show dialogs use `ActivityStack.getTopActivity()`, but this request has no UI tie. The `url` contract stays the same: it remains null unless the handler accepts, the call succeeds and the data exists. A test should drive `onComplete` through the rejected, failed and successful paths and check `url` in each.